On the cut-video screen, pressing Next with a narrowed start/end range does not actually cut anything. The user trims a clip, but the next step never gets a trimmed file. What is wanted: if the full clip is selected, it should go straight on to the video effect screen unchanged. If a narrower range is selected, that range should first be exported to a new clip, with an exporting panel showing progress while it works. The result then opens in the effects screen. If the export fails, the user should see an error message.

Right now, once storage and notification permissions are granted, the Next button clears `viewModel.status` and calls `mediaPreviewManager.next()`, and nothing on the screen performs a cut. `ActivityCutVideoBinding` has fields for the banner, error, loading and preview-player includes, but none for an exporting panel. So the activity cannot show progress while a cut runs. I want a `cutVideo()` step in the activity. It pauses playback and passes the original path on when `viewModel.isFullDuration()` is true. Otherwise it shows `binding.layoutExport.root`, calls `garsaTec` into a cache file, writes the percentage into `tvProgress`, and opens the effects screen with the output path on success.

For that, the activity binding needs a `layoutExport` field of type `LayoutExportingBinding`. I'm adding it the same way the other included layouts are handled: find the child by `R.id.layoutExport`, `break missingId` if it is absent, and wrap it with `LayoutExportingBinding.bind`. I'm placing it between `layoutError` and `layoutLoading` in the field list, the constructor and the `bind` lookups. The constructor is positional, so the argument passed in `bind` has to sit in the same slot as the parameter. `LayoutExportingBinding.bind` itself now also requires `layoutExportContent` and `layoutConfirmCancelExport`. The layout probably needs those ids inside the include, or binding throws the "Missing required view" exception on startup. I'm also adding a `btnSpeed` field to `AudioPlayerItemBinding`, which this screen hides. That one goes through the same missing-id check, so the preview layout needs it too. I still need to confirm the activity layout XML actually contains an include with id `layoutExport`.

On edge cases, `garsaTec` takes whole seconds. I truncate the start and length and clamp the length to at least one, so a very short range still produces a clip. Sub-second precision is lost, which is acceptable here. The failure and cancel callbacks must hide the panel so the screen isn't left blocked. Failure also shows `R.string.something_went_wrong`.

A test should inflate the cut-video layout and check that `binding.layoutExport` is non-null and that its `tvProgress`, `layoutExportContent` and `layoutConfirmCancelExport` resolve. It should check that a missing `layoutExport` id produces the named NullPointerException. It should also check that a full-duration selection opens the effects screen without running an export.